The search history in the goods list screen is meant to keep at most MAX_NUM entries per type. Once it holds more than that, nothing gets trimmed any longer, so it grows without limit. Saving a new search should bring the history back down to the cap.

When a search is saved, the code queries HistoryLitePal rows for the type ordered by time descending. It deletes the oldest row only when the result size equals MAX_NUM exactly, then calls saveOrUpdate. If the table ever goes past MAX_NUM (for example because of an earlier save that was not trimmed), the equality check never fires again. After that, every new search adds a row. The fix is to test with >= instead and delete every row from index MAX_NUM - 1 through the end of the list. That leaves room for the new row.

Deleting by "time=?" stays as it is. So rows that share a millisecond string with a trimmed row also go, which can remove a newer entry too. That behaviour is unchanged, and I note it in the comment rather than rework it here. A test should seed more than MAX_NUM rows, save one more, and check that the count ends at MAX_NUM or below with the newest entries kept.